When copyUriToCache copies a content URI into the app's files directory, it never releases the cursor it queries for the display name, the input stream from the content resolver, or the output file stream. Repeated image picks therefore leak file descriptors and cursors, and can trigger strict-mode warnings or running out of handles. These resources should be released on every path, whether the copy succeeds or throws.

Right now copyUriToCache declares returnCursor, inputStream and outputStream as locals inside the try block. It queries the content resolver, reads DISPLAY_NAME, opens the input stream and a FileOutputStream on a file under getFilesDir(), and copies in chunks capped by maxBufferSize. It then returns the path, and a catch of Exception just prints the stack trace and falls through to return null. Nothing closes any of the three resources I can see. On an exception midway, such as a bad column index or a failed open, the handles are simply abandoned.

I will hoist the three variables above the try, initialized to null, and add a finally block that closes each one when it is non-null. Each stream close gets its own IOException catch, so a failure closing one resource doesn't skip the others. The method is annotated for API N, so try-with-resources would work too. But the cursor is used for two lookups before the streams open, and a finally keeps the current flow and return points unchanged. A test should check that the cursor and both streams get closed after a normal copy and after a failure partway through, and that the method still returns null when an exception occurs.